A signed-in user opens a bought video course. If they leave the page before opening its info tab, the app crashes while the page closes. Leaving the page early should close it cleanly, because it is an ordinary thing to do.

The course info page is a lazy fragment. It only builds its teacher list adapter the first time the tab is shown. Its onPause still calls teacherListAdapter.onDestroy() without checking. So when the activity pauses before that tab has ever been displayed, the adapter is still null and pausing throws. I could try to build the adapter eagerly, but that works against the point of lazy loading. A null check in onPause is the smallest fix that respects it. I'll add a short comment so nobody removes the guard later. Other places in the fragment that touch the adapter probably need the same look.

For the test, I'll log in and start VideoCourseInfoActivity for course 101 with attribute type 1. I'll wait until the catalog text "1.1 药物的分类与命名" shows, so the page is really loaded with the info tab never shown. Then I'll drive the page through pause, stop and destroy. The test should pin down that this sequence finishes without throwing.